Every Robolectric activity test repeats the same fixture code: start the fake food-truck server with AppHarness.startServer() before each test and shut it down afterwards. Some tests also swap the RxJava IO scheduler and reset it. The copies are starting to drift apart. Each test class should get its server, and whatever other per-test setup it needs, from one shared declaration, so cleanup always happens the same way.

Right now VehicleMapActivityTest keeps a FoodTruckServer field. It fills the field in a @Before that calls AppHarness.startServer() and calls server.shutdown() in an @After. The other activity tests do the same. DetailGalleryActivityTest and DetailProductActivityTest also call RxJavaPlugins.setIoSchedulerHandler with trampoline in setup and RxJavaPlugins.reset() in teardown. So the scheduler handling exists in only some classes, and every class has to remember its own cleanup. I could write a shared base class, but a JUnit rule composes better with RobolectricTestRunner and keeps setup and teardown in one place. I'll turn AppHarness into a TestRule that each class declares as a public final @Rule field, probably named app, and the server becomes app.server.

The rule has to start the server before the test and shut it down in a finally block, so a failing assertion still releases it. It should probably also apply the RxJava trampoline and reset it, since the gallery and product tests rely on that. Whether applying it to every class is harmless still needs a look. After that, every server.get(...) call becomes app.server.get(...), and the unused FoodTruckServer, Before/After and RxJava imports go away. The existing tests should keep passing unchanged. That includes the assertion that isVisible ends up false on the first food truck after toggling availability.